The per-line markers on a hexagram's lines carry numbered names such as flag2 through flag9, an "alt" relation and branch, and helper methods such as checkSpecialBranch and shiftRelation. None of these say which divination concept they stand for. Anyone reading the hexagram setup, the display activity or the tests has to keep a mental table to know which flag means Shi, Ying, Xun Kong, Sky Horse, Loc Ton, Noble Guest, Peach Blossom or Gua Shen, or that "alt" means the hidden line. The goal is for every name to state its meaning directly, with no change in behaviour.

In this class, resetAll clears flags 2 through 9 on each line and nulls the alt relation. The apply* helpers then go over the lines and call checkSpecialBranch, checkBranchFlag5, checkStemFlag7, checkStemFlag6, checkSolarFlag4 and shiftRelation. The palace logic toggles yang on a cloned hexagram until it becomes symmetric, then puts flag2 on one line and flag3 on another. The pairing loop looks for the line that has flag2 and sets flag9 on the first line whose branch is in the matching pair. The hidden-line pass copies a relation and branch from the clone into setAltRelation and setAltBranch. All of this works. The trouble is the reader's side: the Line class's bit-layout comment is the only thing tying a number to a meaning, and even that comment only said "flag5", "flag6" and so on.

What these flags are can be worked out from how they are used. The palace placement is Shi and Ying: the display activity prints lblThe for flag2 and lblUng for flag3, and the tests call them "subject" and "response". Bit 4 is Xun Kong (tk), which fits applyCycle. Bit 9 is Gua Shen, the body-of-hexagram line set from the Shi position. The day-driven checks are Sky Horse (bit 5), Loc Ton (bit 6), Noble Guest (bit 7) and Peach Blossom (bit 8). shiftRelation is really where the six beasts get assigned from the day stem; the SixBeast comment already says this method depends on beast index order. So it becomes applyBeast. The alt relation and branch are the hidden spirit (phuc than), so they become hiddenRelation and hiddenBranch.

I am renaming in place and keeping the bit positions. Another option would be an enum, or EnumSet-backed flags. That would change the protected int flags field and the hasBit/setBit layout. It could also touch how serialized Line objects read back, since the classes are Serializable. A plain rename of methods and of private fields does change serialization: hiddenRelation and hiddenBranch are new field names, so older serialized data would lose those two values when read. That is probably acceptable, because resetAll clears the relation and the hidden-line pass sets them again. Still, it is worth checking whether anything keeps serialized hexagrams long-term. The flags int itself stays compatible. The helper method names here (applyLines, applyShift, applyRelation, applyDirection, applyCycle, applyElement) are vague too, but they are private to this class, so I am leaving them for a later pass to keep this change focused on Line's API.

Each new name has to match the same bit as the old numbered name. If I moved isSkyHorse onto bit 6 by mistake, nothing would fail to compile, yet the markers would shift silently. The mapping follows the layout comment directly: 2 is Shi, 3 is Ying, 4 is Xun Kong, 5 is Sky Horse, 6 is Loc Ton, 7 is Noble Guest, 8 is Peach Blossom, 9 is Gua Shen. resetAll has to clear all eight, just as before. The comment above the pairing loop should say "shi line" now.

Other files change along with this one. Line gets the new accessors, fields and check* methods, and its layout comment spells out the meanings. The SixBeast comment points to applyBeast. LapQue_Auto switches to isShi/isYing, getHiddenRelation/getHiddenBranch and the other predicates. RulesTest moves to the new method references. Any other caller of the old names will fail to compile, and that is useful because it shows every place that needs updating.

The existing tests are what protect this. The palace test checks where Shi and Ying fall for each case. The day-marks test checks exact patterns for each marker on 2024-02-13 and for all but Gua Shen on 2024-03-07, including Gua Shen on Cấu and the beast on the top and bottom lines. Those expected strings should stay exactly as they are; only the method references change. If they still pass, then each renamed predicate reads the same bit as its numbered predecessor.